Click handlers across the app read a view model's current state by reaching into an unclear chain of internal fields (c_4.c.e) and casting the result. This is hard to read and breaks easily if the view model's internals change. Each handler should instead read the current state through a clear, named accessor on the view model.

In this listener, the crossfade duration branch takes the dialog's view model and reads viewModel.c_4.c.e. It casts that to CrossfadeDurationState and null-checks it via ob.k_2.e(item, "it"). The chain of unclear field names hides the fact that this is simply the state store's current state, and every caller depends on the store's internal layout. The same pattern appears in many other click listeners and coroutines. So the fix is to route every read through getConfig().getStateStore().getState(), which names each step. Making just one field public, or adding a helper, would still leave callers coupled to the internals.

Behaviour must not change. The read still happens at click time, the cast and the null check stay, and durationSec is still saved without a range check. The same replacement has to go into every other caller that reads c_4.c.e. That includes the widget configure listener, which reads the state three times and keeps doing so. Whether those accessors already exist on the view model base still needs a look. A test should confirm that the dialog saves the duration from the state current at click time.